The recommended-page test on the home tab checks the banner, the new and hot clothes lists and the top skill users, but never checks the ad slot. The ad could silently stay hidden and the test would still pass. It should confirm that the first home ad shows once the page has loaded.

Right now RecommendTest waits until newClothes and hotClothes have items, topUser has text and the banner has an adapter. It then asserts the clothes counts and the banner size from the seed's homeConfig Banner array. The home_ad1 view is never checked. That is a gap in "Job 1", whose doc comment lists what the recommended page must show. I'll add "ad" to that comment and assert that main.findViewById(R.id.home_ad1) is View.VISIBLE.

The check goes after the existing waitFor, so the home config has probably arrived before I look. I'm assuming the ad's visibility comes from the same load as the banner, and I still need to confirm that. If it is set by a separate request, the assertion belongs in the wait condition instead. I'm checking only visibility, not the image content, because that is what a user notices first. For View I need an import of android.view.View. While editing the imports I'll also put ListView back in alphabetical order after GridView.